The row types (Product, ProductCategory, ProductProducer, Shop and related) are imported from several different packages across the codebase, and some view-model imports point at outdated locations. Every caller should reference one shared definition of each row type, so the code builds consistently.

This Kotlin file in app.paging.coroutines imports Product, ProductCategory, ProductProducer and Shop from an `entity` package. It takes AddTransactionViewModel from `addtransaction` and EditTransactionViewModel from `edittransaction`. Elsewhere the same rows come from `model`, `data`, `app.data` and `app.data.entity`. Those split definitions probably mismatch when one file passes a row to another. The shared R2 package now holds the row data classes with @JvmField columns. So I point these four imports at R2 and move the view-model imports to app.ui.addtransaction and app.ui.editentry.

I keep the change to imports. The other imports here, DatabaseBackup and the editproduct/editshop view models, stay as they are. They still need a look to confirm those packages exist. TransactionBasket lives in app.data.entity elsewhere, so any use of it here should match. The real check is that the project compiles. A test should pin down that rows built in R2 are the ones this code receives and passes along, with no type conversions.